The coroutine lambdas (PauseResumeAction, SignInResultCoroutine, SaveAuthTokenCoroutine, SaveRegionListCoroutine, ConnectionStatsCoroutine, RefreshConnectionAction) require the receiver passed to `invoke` to be a `CoroutineScope`. Any other receiver makes them throw. They should accept whatever receiver they are launched with.

Right now each of these lambdas casts `receiver` to `CoroutineScope` inside `invoke` before passing it to `create`. In `PauseResumeAction`, actions 0 and 1 both do this. If the lambda is started with a receiver that is not a `CoroutineScope`, the cast throws `ClassCastException` before the body runs. The same class already handles a `FlowCollector` receiver for action 2, so receivers are clearly not always scopes. The cast adds nothing, because `create` probably takes a plain `Object` receiver, as the `SuspendLambda` base does. I still need to confirm that no override narrows that parameter.

I could instead loosen the cast to a common supertype. That still guesses at the receiver's type, so I'll drop the cast and pass `receiver` straight through. Once no casts remain, the `kotlinx.coroutines.CoroutineScope` import is unused, so it goes from every affected file, and I need to check that nothing else in those files still uses it. `RefreshConnectionAction` keeps discarding the result of `invokeSuspend` and returning `Unit`. A test should call `invoke` on actions 0 and 1, and on each of the other lambdas, with a non-scope receiver and check that no exception is thrown.